The 15-row table in Game that holds the snap settings has a name suggesting it stores grid cells. In fact it holds the on/off state of every snap mode, the grid display switch and the ortho/iso angle modes, each paired with its toolbar drawable. The name misleads anyone reading the snapping code, the settings loader, the toolbar code in GameActivity or the snap tests. Its doc comment also never says what column 0 holds. I want the table named and documented for what it is, with no change to drawing or snapping behaviour.

Today `gridCells` is a public `int[][]` built in `initView` from a literal array of 15 rows. Each row pairs a toolbar drawable, such as `R.drawable.tool_snap_settings` or `R.drawable.tool_iso`, with a 0 or 1. `loadSettings` fills column 1 from the "DRAWING_SETTINGS" preferences. Row 11 comes from DISPLAY_GRID, rows 0 to 10 from the SNAP keys, and rows 12 to 14 from ORTHO, ORTHO_45 and ISO. `snapPoint` reads row 0 as the master switch, rows 1 to 9 as the feature modes tried in its `qq` loop, and row 10 as the grid fallback. `snapToAngle` reads rows 12 to 14, and the draw routine reads row 11 to decide whether to paint the grid. None of these uses treats the table as cells of a grid. Only row 10 and row 11 have anything to do with the grid.

The cause is just the name. A reader who meets `gridCells[13][1] == 1` inside the angle-snapping code has to go to the field's Javadoc to learn that this is the 45-degree ortho flag. That Javadoc only says "Drawing settings; column 1 holds the stored value". It does not mention that column 0 is the drawable. GameActivity depends on that column when it matches `cell[0]` against a tool id. So I'll rename the field to `snapModes` and rewrite its Javadoc. The new text will say the table holds snap, grid and ortho modes, that column 0 is the toolbar drawable, and that column 1 is the stored value, with 1 meaning on. The existing row index list stays as it is.

I could go further. One option is to split the drawables and the values into two arrays. Another is to replace the rows with named boolean fields or an enum. But GameActivity loops over the rows comparing `[row][0]` with the clicked tool id. It also indexes `SNAP_KEYS` by the same row number in `toggleSnap`, and the palette code scans every cell for an active tool. Restructuring would touch all of that and risk changing behaviour. A pure rename keeps the shape, the row order and every index, so behaviour cannot shift.

Inside this file the rename covers every read and write. That includes the `snapToAngle` conditions, the master check and each `qq` branch in `snapPoint`, the grid fallback, the assignment in `initView`, every line of `loadSettings`, and the grid check in the draw method, which goes through `this.`. Comments that name the field also need updating. Those are the `snapPoint` Javadoc, the comment above the array literal in `initView`, and the class-level note about reading preferences into the field.

Because the field is public, other code uses it too. In GameActivity, the `SNAP_KEYS` comment, the snap-tool loop in the click handler, `toggleSnap` and its comment, the tab-button highlight for group 5, and the palette's active-tool loop all need the new name. ViewSnapInputTest asserts on `[0][1]` and `[2][1]`, so those lines change as well. I should still search the project for any other reference, since any I miss will fail to compile.

No edge cases change. The indices, the defaults in `loadSettings` and the `prefTab` branching all stay the same. Row 11 keeps its DISPLAY_GRID meaning even though it is not a snap, and the new Javadoc's "grid" mention covers it. For tests, the existing snap input test should keep passing with only the field name changed. It pins that toggling the snap button sets row 0 to 1 and that choosing the end-snap tool sets row 2 to 1. A clean build confirms that no stale reference remains.